The electronic cheque screen in the receipt payment flow has several faults. When a new cheque is checked against cheques already loaded, it crashes if the typed number or a stored number has fewer than four characters. On the "same last four digits" warning, the "SI" and "NO" labels sit on the wrong buttons, so the answer the user picks may not be the one that runs. Two database cursors are never closed. The screen should handle short cheque numbers without crashing, show each answer on the button that carries it out, and release its cursors.

When a new cheque is not being edited and has passed the earlier validation, the duplicate check in the form validation takes the last four characters of numberInput with substring(length - 4). It then compares that against the same slice of each entry in chequesElectronicos, stopping at the first match. ChequeOptionListener does the same work again when it clears the matching cheques. The comment next to it admits the code depends on the length check, which only holds while checkNumberLength is at least 4. If that setting is lower, or a stored cheque number is shorter than four characters, substring gets a negative start index and the app crashes. I want to clamp the start with Math.max(0, length - 4) in all four places. That way a short number compares as a whole. This is the natural reading of "last four digits" when there are fewer than four. It also keeps the comment's example true: "00012345" still gives "2345".

I could instead skip the suffix comparison for short numbers. But then two identical short numbers from the same bank would escape the partial-match warning. That is only avoided if the exact-match branch catches them first. Clamping keeps every path going through the same comparison. It also means ChequeOptionListener picks out exactly the cheques that triggered the warning. That matters because the two places have to agree, or the listener would deselect a different set from the one the dialog named. I will change both at once and rewrite the comment so it no longer mentions the length-check guarantee.

The dialog has a button mix-up. The positive button gets the negativo label and the negative button gets positivo. So for a partial match, "NO" sits in the positive slot and fires listener, while "SI" sits in the negative slot and fires DialogActionListener(6). I will put positivo on the positive button whenever it is set, and negativo on the negative button with DialogActionListener(6). When positivo is empty, which is the exact-match case with one button, the positive button keeps negativo as its label as before. So that dialog looks the same. I am keeping the listener-to-slot wiring and only moving the labels, so "SI" now fires listener. I still need to look at what listener and DialogActionListener(6) do, to confirm that "SI" truly means "continue with the load" and "NO" means "back out". If that pairing is wrong, the listeners have to move too, not only the labels.

Separately, the cursor that fills the bank list is never closed after its loop, and neither is the row from db.getBancos that fills bankInput when a cheque is loaded for editing. I will close both once they have been read. The first close gets a null guard. The second does not, because row.moveToFirst() is already called on it without a guard.

Tests should cover several cases. Entering a three-digit number next to an existing cheque from the same bank must not crash. A stored cheque number shorter than four characters must not crash the loop either. Two numbers sharing their last four digits should raise the warning with "SI" on the positive button and "NO" on the negative one, and each should run its intended action. An exact duplicate should still show a single button. Clearing through ChequeOptionListener should deselect only the cheques from the same bank with the matching suffix.